The image picker handles pick events (loading, cancelled, failed, ready) with its own collector and its own failure dialog, while the shared pick-event handling every screen uses does the same work and has to check for the picker by type to avoid a second error dialog. Handling of these events should live in one place. The picker should keep exactly what the user sees today: a loading indicator while the image is prepared, a pick-failed dialog whose Retry prepares the same photo again, and the prepared image going to the service. The shared handler should not need to know about the picker.

Right now ImagePickerActivity launches its own lifecycleScope coroutine that collects viewModel.pickEventFlow for the whole life of the screen. Its onPickEvent shows loading on ProcessingPickImage, dismisses on ProcessPickCancelled, shows an error dialog on ProcessPickFailed whose button re-runs sendImageResult with pickedUri, and otherwise calls returnPickedImage. The shared mainTask on BaseActivity runs a nearly identical when over FlowEvent, and in its failure branch it skips the dialog with `this !is ImagePickerActivity`, which is why that file imports the picker. Two copies of the same logic, and shared code coupled to one concrete screen.

I move the picker onto the base path and delete its own collector and onPickEvent. The ready case already has a hook, onImagePicked, so the picker overrides it to call returnPickedImage. For failure I add an open retryPick on BaseActivity with an empty default, and mainTask's failure dialog calls it after dismissing. The picker overrides retryPick to re-send pickedUri when it is set. The type check and the picker import leave mainTask, and the picker drops its ErrorType and FlowEvent imports. For every other screen Retry still just dismisses the dialog, since the default does nothing. I keep the picker's comment on sendImageResult but make it name onImagePicked.

One thing still needs a look. The old collector ran for the whole screen life so that no event was lost while the camera or premium screen was in front. I have to confirm how mainTask is collected for the picker, probably not under repeatOnLifecycle, and that it still sees pickEventFlow's events. A test should check that a failed pick shows exactly one dialog, that Retry prepares the same uri again, that success hands the image on once, and that cancelling hides the loading indicator.